When the server has already invalidated a user's tokens, signing out through the revoke-with-callback helper still runs the callback, but the account stays signed in locally. That leaves the app stuck, unable to start a fresh sign-in. A refused revoke should still sign the user out locally.

Today revokeWithCallback looks up the current user, calls logout on AuthManagerImpl, and runs onDone from both onLogoutSuccess and onLogoutFailed. In the failure path nothing clears local state, so getCurrentUser keeps returning the dead account. This is the usual case after the server revokes the refresh token out of band: the revoke call is refused too. My fix is to have onLogoutFailed call tokenManager().logoutUser(user) before onDone. I don't want to pretend logout succeeded or retry it. tokenManager() is private in AuthManagerImpl, so I make it package-visible. I also fetch the manager once and reuse it instead of calling getInstance twice. The no-user path still just runs onDone. The doc comment should say that a refused revoke still clears the account.

For the test, I extend the existing refresh-refused case. That test already revokes on the server and asserts AuthError.invalid_code from getToken. After that, it should call revokeWithCallback, wait for the callback, and assert that getCurrentUser is null.